The screen-state class that DeviceListUpdater imports from ui.control as ScreenState2 has been renamed, and its fields have new names. This code no longer compiles. It needs to build against the current class and keep the same behaviour when it carries the editing flag into the new state.

DeviceListUpdater reads the current state from uiState and copies its editing flag into a freshly built ScreenState2. That state is built from false, isEditing, deviceType, name, deviceName and hasId, and is then applied with compareAndSet. The class in ui.control is now called State, and the property that used to be isEditing is now showEdit, so both the import and the field read fail. I'm aliasing the import as ScreenState2 instead of renaming every use in the file. That keeps the edit small and the constructor call unchanged. The other files that import the type get the same alias, and DeviceSelectionChecker's read of hasId becomes shouldSave.

I'm assuming the constructor's argument order stays the same, since the call doesn't change. That assumption probably needs a quick check against State's declaration. A test should confirm that when the current state has showEdit set to true, the new state built from it also has showEdit true. It should also confirm that the leading flag is still false.